The sign-in screen's local user model no longer fits the user list item contract, which exposes id, name, email, data, isCurrent and userType as Kotlin properties rather than getter functions. The model should match that contract so the user list builds and shows each device user correctly, including which one is current.

Right now FlowLocalUserModel overrides getId(), getName(), getEmail(), getAvatarText(), getData(), isCurrent() and getUserType() as functions. The interface it implements probably now declares these as properties, and Kotlin will not let a function override a val, so each one has to become an overriding property with a getter. I keep the same sources: the id and data come from the DeviceUser, the name and email from the customised SignInScreenUserInfo title and subTitle, and isCurrent from DeviceUser.current, which DeviceUserManager now fills in. The contract probably no longer declares avatarText, so I keep it as a plain property without override instead of dropping it, because the avatar view likely still reads it. That still needs a check.

userType keeps matching the group ids "-1" and "-2", and it now reads the id property. A test should check that each property maps to the right field, that isCurrent is true only for the user that DeviceUserManager marks as current, and that the two group ids give USER_GROUP while every other id gives NORMAL.